The Strings constructor reads three resource files line by line into a shared byte buffer, and the buffer and its counter are called tmp and indx. The names say nothing about their role. The same loop body appears three times, and the comment about resetting the counter between files also uses these names, so a reader has to work out that one array holds the bytes of the current line and the counter is that line's length. Please give these two locals names that describe what they hold, so the parsing code reads clearly. Behaviour should not change in any way.

In the constructor, a byte array of BUFFER_SIZE and an int counter are declared once and reused across three parsing passes: one that ends before MENU_FILE is opened, one over MENU_FILE, and one over GAME_FILE. Each pass reads bytes until it sees 0x0a, 0x0d or -1. At that point, if the counter is above zero, it builds a String from the buffer using ENCODING, assigns it to a field according to the running index i, clears the counter and advances i. Any other byte is stored at the counter position and the counter is incremented. Between files the counter is reset, because a failure that the empty catch swallowed can leave it partway through a line.

The only real problem is naming. "tmp" hides the fact that the array holds exactly the bytes of the line being assembled. "indx" reads like a position in something larger, but it really serves as both the write position and the current line length. The check against zero means "is this line non-empty". I'll rename them lineBytes and lineLength, which makes the flush condition and the String construction read naturally. I considered pulling the triplicated loop into a helper that returns lines. That is the obvious cleanup the repetition invites, but it would change control flow, exception scope and how i relates to each switch. That belongs in a separate change, so I'll keep this one purely lexical. The related renames elsewhere (game→options in PlayerSetupForm; codes→skills, getCode→getSkill and exitCommand→backCommand in MainMenu2, with their callers and MenuTest) follow the same idea of naming things for what they are. Their callers and the test are updated together with them.

Things to keep exactly as they are: the do-while structure, where continue goes to the condition so that -1 still ends the loop after the final flush. I also keep the reset before each later file. The comment above the MENU_FILE reset mentions the old names, so I'll rewrite it to refer to lineBytes and lineLength without changing what it says. Every occurrence has to be renamed, including the three string constructions, the three store statements and the three resets after a flush. A missed one would simply fail to compile, since the old locals no longer exist.

For testing, I don't need new cases. Existing tests that read string fields after Strings.getInstance() should pass unchanged, for example MenuTest's use of seatNames. If I add anything, it should check that a label read from each file still matches the expected text, which confirms that all three passes still fill their fields.